The adapter behind the animation preview pager is called PreviewAdapter2. The name is meaningless and suggests a leftover duplicate. Give it a name that says it backs the preview pager, so readers of PreviewAnimationActivity and related classes can tell what it is. Behaviour must not change.

Today PreviewAnimationActivity builds a PreviewAdapter2 from the animation list, a DownloadCallback and an ApplyCallback, then hands it to the binding. The class comment explains what the adapter does: for remote items it loads an asset and resolves a GIF download URL from Firebase Storage, and for "Local" items it shows the file and hides the download controls. The numeric suffix tells none of this. I'm renaming the class to PreviewPagerAdapter. It is a pure rename: the same fields, the same constructor argument order (items, onDownloadSelected, onApplySelectedItem) and the same RecyclerView.Adapter base.

Other code refers to the class, so every reference has to move with it. That means the import and constructor call in the activity, and the PreviewHolder type that UriLoadListener uses for its field and constructor parameter. Because the holder is nested, references to PreviewAdapter2.PreviewHolder need the new outer name too. I still need to search the project for other users, such as other listeners or runnables in animation.preview. The compiler will catch any I miss. No new test logic is needed; what matters is that the build compiles and the preview pager still loads and applies animations as before.